In the pick-labels section list, tapping a label sometimes reports the wrong section. After the list is updated and a row is rebound to the other section ("own" vs "like"), clicks still report the flag from the row's first bind. A label tap should always report the section the row currently shows, so the right action runs.

Today `bindItem` builds the inner `PickLabelAdapter` only when `binding.rcvTypeLabels.adapter` is null. On later binds it reuses that adapter and only swaps the data. The click override passes `itemData.own` as captured by the anonymous object, so it is frozen to the first bind. When a recycled row flips from "own" to "like", the title text updates but `onLabelClicked` still gets the old flag. That stale capture is the bug.

Rebuilding the adapter on each bind would avoid the stale capture, but that undoes the reuse and the one-time setup of the layout manager and decoration. I'll keep the reuse. Each bind stores `itemData.own` in the inner RecyclerView's `tag`, and the callback reads `binding.rcvTypeLabels.tag as Boolean` when the click happens. The tag is set before the adapter branch, so it is always written before any click can happen. Nothing else in this file uses that tag, though other code probably should be checked. A test should rebind the same row from own=true to own=false and confirm that a label click reports false.